The task classes name their label fields in a misleading way. The text caption describing a task's goal is called `icon`. The "count / goal" progress readout is called `background`, and it is drawn over the children, not behind them. Readers misread layout and draw code because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the abstract `Task`, two `ScaledTextFrame` fields are misnamed. `background` is created with `createEmptyLabel(9)` and pivoted at (1.0, 0.5). `updateLabel` sets its text to "count / goal", with the count capped at the goal, and puts it at x 314. `draw` renders it after `drawChildren`, so it sits on top and is not a background. The field `icon` is never an image. Every subclass creates it as `createEmptyLabel(1)`, sets its goal text from `ShopText` in `layout` and aligns it. `QuotaTask`, `SpeciesTask` and `ActionTask` take their size from it, while `FishCountTask` also uses its frame and value. I'm renaming them to `progressLabel` and `captionLabel`. I'm leaving `value` alone because it already fits.

Because the fields are protected, the rename reaches every subclass. In `ActionTask` that means the constructor, `layout` and `drawChildren`. `QuotaTask`, `SpeciesTask` and `FishCountTask` also need the same change. `FishCountTask` is the one to watch, because it chains frame placement off the caption's absolute X. I'll also fix the comment in `Task.draw` that talks about the background. Nothing in save or load reads these fields, so a compile plus a quick render check that layout sizes and draw order are unchanged should be enough.